Two places in this window code cast a value to 窗口 even though it already has that type: the window returned by 应用操作.读取窗口 when switching back to the main window, and `this` when assigning 窗口3. The casts add clutter and compiler noise. They should go, with behaviour unchanged.

In the back-key handler, when 键值 is 4, the code sets 屏蔽 to true and calls 应用操作.切换窗口 with the result of 应用操作.读取窗口("主窗口"), wrapped in an explicit (窗口) cast. In $define, the static 窗口3 is assigned (窗口)this. Both casts look redundant. `this` inside the class that declares 窗口3 should already be assignable to 窗口. 读取窗口 probably already returns 窗口, or something 切换窗口 accepts directly, but I need to confirm its signature before dropping that cast. If it returns a wider type, the cast is doing real work and has to stay.

I am only removing the casts. Everything else in these handlers stays as it is. That includes the 屏蔽 flag handling, the comment that says 窗口3 points at the most recently constructed instance, and the title, colour and layout setup. The main check is that the file still compiles. The back key should still switch to "主窗口", and 窗口3 should still refer to the latest instance after construction. Similar casts in other files may get the same cleanup.